Java code that handles payments has awkward access to Money: there is no plain field for the amount in minor units, no simple way to format with the usual defaults, and parsing needs a detour through the factory object. Calls from both Java and Kotlin should be short and direct.

Right now Money exposes its amount only through the overridden amount getter. Parsing lives on the nested MoneyFactory object as an ordinary member, so Java must go through its singleton instance. Formatting with defaults is only available through app.payment2.Money.formatWithDefaults with explicit arguments. I'll add a @JvmField minorUnits initialised from value, which is correct as long as value never changes after construction; that still needs a look. I'll also add a no-argument format() that calls formatWithDefaults(this, null, 3), and mark MoneyFactory.parse @JvmStatic so Java can call it statically.

For Kotlin callers I'll add a companion parse that simply delegates to MoneyFactory.parse. I'm not moving the logic, because existing callers use the factory. Delegating keeps the current behaviour: underscores are dropped, an unparseable number gives null, and an unknown currency still throws. Tests should check that minorUnits equals amount, that format() matches formatWithDefaults(this, null, 3), and that both parse entry points behave the same, including the null and throwing cases.